Right now, GetDeviceId sends "null" whenever the device reports no telephony ID. When the app lacks phone-state permission, the call can also throw. In both cases we should keep sending the ANDROID_ID stored at creation, so Unity always gets a usable device identifier.

Today GetDeviceId gets the TelephonyManager from ms_Context. Only when that service is missing entirely does it keep the ANDROID_ID that onCreate stored in m_strDeviceId. If the service exists, it overwrites m_strDeviceId with whatever getDeviceId returns. That value can be null on devices without an IMEI. The call can also throw SecurityException when READ_PHONE_STATE isn't granted. In the null case Unity probably receives "null". In the exception case the exception escapes.

I'll read the ID into a local and assign it only when it is non-null. The call goes inside a try that swallows SecurityException, so the fallback applies to all three situations. Checking permissions up front instead would still leave the null case to handle. There's a subtlety: m_strDeviceId isn't reset between calls. After a successful IMEI read, later null or denied calls keep sending the IMEI, not the ANDROID_ID. The test should pin that behaviour: after a successful IMEI read, a null ID and then revoked permission still produce "succ/8/imei". Removing the service must still yield the ANDROID_ID.